The fan group list screen, and several sibling screens, no longer build against the current RecyclerView, adapter and input-helper code. They call RecyclerView members through short, unclear names, override a divider hook with an unclear name, and use helper and adapter method names that the shared code no longer offers. The screens should compile again and keep working the same way: dividers under each row, image loading paused while scrolling, the keyboard opening and closing around search, paged and search results appending to the list, and the searching message closing when results arrive.

Right now the activity registers its divider and its ScrollPauseListener with `binding.recyclerView.a(...)`. The decoration looks up a row with `parent.i(view)` and draws its lines in an override called `a(Canvas, RecyclerView, RecyclerView.State)`. None of these names says what it does, and they don't match the RecyclerView API the project builds against, so the file breaks. The same pattern appears in MyFansGroupActivity, FanGroupFragment and StarListActivity, so this is shared drift across callers, not a one-off.

The fix is to map each unclear call to the real member by what it does at the call site. A call that takes a DividerDecoration becomes `addItemDecoration`, and one that takes a ScrollPauseListener becomes `addOnScrollListener`. Inside `getItemOffsets`, the lookup from a child view to its position becomes `getChildAdapterPosition`. The drawing override is harder because its name gives no hint. It loops over `parent.getChildCount()` children and paints an inset line under each. Both `onDraw` and `onDrawOver` would fit that. I'm picking `onDrawOver`, which paints the divider above the row content, because the sibling screens take the same choice. That keeps the dividers looking the same across screens. I still want to check it visually, in case a row background covers or clashes with the line.

The other broken names come from the shared helpers. Keyboard handling moves from ActivityHelper to InputUtil. `hideSoftInput` becomes `hideKeyboard`, and `showSoftInput(this, searchInput)` becomes `showKeyboard(this, searchInput)`. That covers the 50 ms delayed hide, the show when the search popup drops down under the title bar, and the hide in `doSearch`. On the adapter, `addChildren` becomes `appendChildren` at every place: normal-mode paging, search results, and restoring `models` when search exits. `removeAllChildren` and `removeAllFooters` are used next to it already, so I leave them alone. I still need to confirm that `appendChildren` appends and notifies the same way, because the paging logic depends on rows accumulating across pages.

In `onFansSearchList`, the call that closes the searching message set up in `doSearch` becomes `onHide()`. I need to check that `onHide` on CommonDialogActivity really is the partner of whatever `doSearch` uses to show that message. It must close the dialog on every result path, errors included. Otherwise a failed search would leave a dialog stuck on screen.

The behaviour itself should stay as it is. Search rows still go only to the adapter and are never copied into `models`, so the normal list survives a search. `mode` and `keyword` are still set before `onRefresh`. The footer state is still restored from `hasMoreOnRefresh` when leaving search. I'm not changing the offset condition in `getItemOffsets`, the inset math, or the paging counters. The other screens need the same renames to build, and FanGroupFragment and StarListActivity also need their own presenter and adapter call names brought in line.

The first check is that the module compiles. After that I test by hand or with an instrumentation test. Dividers should appear with the expected inset under each row. Scrolling should pause image loading. Opening search should raise the keyboard, and submitting should hide it. A search should close the searching message for both success and error responses. Loading a second page should append rows instead of replacing them. Leaving search should bring back the earlier normal-mode rows and footer without a new request.